On the withdraw screen, the amount check in the click handlers disagrees with the live check that enables the buttons. The buttons compare the entered amount in cents against the withdrawable limit, but tapping the buttons compares the raw yuan amount. As a result, amounts above the limit can get past the tap-time check. Both checks should apply the same rule, so that oversized withdrawals are always rejected with the existing message.

There are two click paths in WithdrawActivity, probably the verify-code button and the next-step button. Each one parses the entered amount into mny and rejects it when mny > withdrawInfo.accountAmountWithDrawable. The text-change listener instead enables btnGetVerifyCode and btnNextStep only when (mny * 100).roundToInt() <= accountAmountWithDrawable, and a comment there already flags the mismatch. So the limit is evidently stored in cents, and the click handlers compare yuan to cents. Any amount up to roughly a hundred times the real limit passes the tap-time check. The button state normally hides this, but the handlers are the last guard and should not depend on it.

I'm aligning the handlers with the listener rather than the other way round, because the listener's cents interpretation matches the field's apparent unit. Rounding with roundToInt, as the listener does, avoids float artifacts: an input such as 0.29 should become exactly 29 and not drop to 28 through truncation. The listener's comment also needs updating so it no longer describes a mismatch. A test should pin down that an amount one cent over the limit is refused in both handlers, and that an amount exactly at the limit is accepted.